Consumers such as RensaLiaServiceProxy inject the concrete UnitManager2 class from Koin. This ties every caller and test to one implementation and its odd "2" name. Callers should depend on a unit-manager abstraction so the implementation can be swapped or faked without touching each consumer.

Right now RensaLiaServiceProxy pulls `unitManager: UnitManager2 by inject()` as a KoinComponent. So do the service binder, UnitConfigManager, UnitRouter, AIRuntimeProxy, the download tasks and the tests. The need is a cleaner dependency boundary. Each of these only calls scheduling operations such as installUnit, isUnitRunning and registerCallback, so they should reference the IUnitManager interface in app.unit.schedule rather than the concrete class. In this file that means changing the import and the injected property type. The call sites should still compile, provided the interface exposes every method the proxy uses, and I still need to check that.

The important part is the Koin module. The interface must be bound, and other files change alongside this one, probably including the module definition. If the concrete class is registered only under its own type, lazy resolution fails at first use, and AIRuntimeProxy's init resolves it during construction. I prefer updating every consumer at once over a type alias or a shim, so that the old name doesn't linger. Tests that call `GlobalContext.get().get<IUnitManager>()` should confirm the binding resolves to the same running instance.